The payment-flow test in the web and store suite types the payment success address out by hand. If the app's external payment screen ever waits for a different address, the test drifts out of step and stops checking the real behaviour. It should always use the address the app itself expects.

Right now the test opens the PayU page and then navigates to a fixed success address. It expects the store webview ("v1/store/webview-app") to load again. That literal duplicates the address that the client inside ExternalPaymentActivity watches for. If the two diverge, the test either fails for no real reason or stops covering the redirect. Exposing the address as a public constant would mean changing app code just for the test. I would rather keep the app untouched and read the value from the activity's compiled classes.

The client is probably an anonymous inner class, so I look up the resources ExternalPaymentActivity$1 through $9. I skip any that do not exist and read the bytes as ISO_8859_1, so every byte becomes one character. Then I match a host-like run of word characters and dots ending in /store/orders#paymentSuccessful, and put https:// in front of it. If nothing matches, firstNotNullOf throws. That makes the test fail loudly instead of quietly checking the wrong thing. The assertion on the reloaded store page stays the same.